API return codes are hard-coded as bare numbers across the app: 702 for an unauthorised or invalid-device response, 200 for success. This makes the intent hard to read and easy to get wrong. Every check should use shared, named values so each meaning is stated in one place.

In MainActivity, the exception handler checks whether a ServerMessageException carries return code 702 before starting its sign-out handling. A later response handler shows a message whenever the return code is not 200. The same literals are repeated in SettingsFragment, LaunchActivity, AccessControlApplication, VehicleViewModel, DocumentService and other places. Because nothing names them, a reader has to know that 702 means an unauthorised or invalid device token. A typo would also compile without complaint. I am pointing these checks at named constants on the SDK's APIHelper, RETURN_CODE_UNAUTHORISED and RETURN_CODE_SUCCESS, instead of adding a private constant in each class, so that the app has a single definition.

This is meant to be a pure refactor. Every comparison keeps its direction and its operator. The 201 in DocumentService is probably left as a literal because there is no matching constant. The Crashlytics message text "702 > :" stays as it is. Any class that does not already import APIHelper needs the import. A test should confirm that 702 still leads to sign-out and that 200 still takes the success path.